In ExamProcessActivity, every RxJava callback that receives a Boolean names its parameter `aBoolean`. Someone reading the code cannot tell what true means in each place: whether the exam cache was cleared, the cached progress was saved, or all questions are answered. Give these parameters names that say what the result means, so the branching logic reads clearly. Behaviour must not change.

The activity subscribes to several `Observable<Boolean>` sources through `SimpleObserver<Boolean>`. Each `onNext(Boolean aBoolean)` means something different. For `UserCache.getInstance().onClearSingleExamCacheById(mOrderId)` it reports whether the cached exam was deleted. For `onCacheExamProcess(mOrderId, json)` it reports whether progress was stored. For `ExamHelper.hasExamDone(mExamList)` it reports whether every question is done, which decides between `setCurrIndex(-1)` with `showSubmitView(true)` and the else path. With the same generic name everywhere, an `if (aBoolean)` tells nothing on its own, so I rename per call site: `deleted` for both cache-clear subscriptions, `saved` for the cache write, `allDone` for the completion check.

I could wrap the results in small enums or named types, but that would mean changing `UserCache` and `ExamHelper` signatures in other files for what is only a readability problem. Renaming the local parameters stays inside this file and cannot change behaviour. Each rename touches only the parameter and its uses inside that `onNext` body, so nothing outside is affected. In the first clear-cache callback the value is never read, but it gets the same name for consistency. No test change is needed; the code compiling and existing behaviour staying the same is enough.